The dialog classes take a UiController but name it `activity`, and BaseDialog exposes it as a protected field called `activity`. That reads as if it were an Android Activity, which it isn't. Rename it everywhere so the name reflects what it really is: the controller hosting the dialog.

Right now DistanceInfoDialog's constructor and its nested DistanceInfoViews constructor both take a UiController parameter named `activity`. They call `activity.getInflater()` and `activity.getFormatter()` and pass it to the BaseDialog super constructor. Sibling dialogs do the same thing, and BaseDialog stores it in `protected final UiController activity`. The name clashes with `getActivity()`, which is the real Android Activity. So `activity.getActivity()` ends up in code and misleads readers. Renaming to `host` describes the role without implying a type.

The rename has to be consistent across the whole hierarchy. BaseDialog's field becomes `host`, which means subclasses that read the inherited field, like the edit dialogs calling toasts, must switch too or they won't compile. Its inner DialogViews also reads that field. Constructor parameters in every dialog change name in step. This is a pure rename with no behaviour change, so a clean compile and the existing dialogs opening and displaying as before are what to check. Other subclasses of BaseDialog probably reference `activity` as well and still need a look.